The network tool tests and the WSRestful tests each manage their MockWebServer by hand, with setup and teardown methods that create, start and shut it down. This boilerplate is duplicated, and it is easy to get wrong. The server's lifecycle should be declared once, the idiomatic JUnit way.

Right now NetworkToolsTest holds a non-final MockWebServer field. A @Before method builds and starts it, and an @After method shuts it down. WSRestfulTest repeats the same pattern word for word. MockWebServer in this okhttp3 mockwebserver package extends JUnit's ExternalResource. Its before() starts the server and its after() shuts it down, so it can act as a JUnit rule directly. Declaring it as a public final field annotated with @Rule gives each test the same start and stop as the hand-written methods, with less code. An explicit start is no longer needed before calling url("/").

With the setUp and tearDown methods gone, the After and Before imports go and Rule is imported instead. The IOException import is probably unused now in both files and needs a look. NetworkToolsTest runs under RobolectricTestRunner, which should still apply field rules. The url helper is unchanged. The existing tests are enough to confirm that the server is running when a request is made and is shut down between tests.